Services whose scale-data rows are referenced by child tables (PLUs with stagger prices, departments, PLU groups, PSK keyboards with pages and keys) each reimplement the folder delete operations: deleting a whole folder and deleting the destination-folder rows that match the source folder's keys. Every copy rebuilds the same key-matching SQL and pastes folder numbers straight into query strings. The goal is for the child-row cleanup to be defined once per service and used by every folder delete path, with bound parameters and one shared definition of "rows that match by key". Behaviour should not change.

Right now the base service's deleteByFolder runs a plain "delete from table where folder_no = :folderNo". deleteIntersectedByFolder, and the overload that also returns the deleted keys, get their SQL from intersectedSql, which glues a "select" or "delete from table d" head onto the where clause that finds folder :dest rows with a key match in folder :src. Nothing runs before the delete, so a table that other tables reference has to override every entry point. PluService, DeptService, PluGroupService and PskKeyboardService each do that. They override deleteByFolder, both deleteIntersectedByFolder variants, and a private deleteChildren or deleteStaggerPrices. Each one builds its own id subselect with the key loop copied out, and puts srcFolderNo and destFolderNo into the string by concatenation.

So the real hook point is the delete itself, not the three public operations. I'll give the base class one protected method that deletes the rows of a table, aliased d, that satisfy a SQL condition with named parameters. All three operations will go through it. A subclass with dependants then overrides just that one method. The intersect logic becomes a pure condition string, "d.folder_no = :dest and exists (...)". Both the select in the key-returning variant and the delete build on that string, so the head-gluing goes away. The javadoc needs to say this.

Another route would be to keep the per-service overrides and only share the id subselect builder. That still leaves three overrides in each service, and a new folder operation could easily skip the child cleanup. Cascading deletes in the schema would also work, but the class comment already says SQL has no cascade here, so I won't depend on one. For the overrides I expect each service to hand off to the general conditional delete they probably already have. DeptService's delete(ids) clears t_scale_dept before calling super, which suggests that pattern. I still need to check that deleteWhere handles the child tables for each of these four services and that it accepts a condition written against alias d. Any other subclass with child rows needs the same check.

Edge cases. deleteByFolder's condition is unqualified ("folder_no = :folderNo"), and with the alias in the delete statement that still resolves. The key-returning variant has to run its select before the delete, with the same :src and :dest bindings, so the returned string lists exactly the rows that get removed. Only the parameter map needs rebuilding for the delete, since the select binds values directly. The intersect condition refers to "s" inside exists, so whatever handles a child-row override must place the condition where d is the outer alias.

keyMatch becomes protected and gets a short comment. That lets PluService.createPluChangeLog reuse it for its left join instead of carrying its own loop. The four services drop their deleteByFolder and deleteIntersectedByFolder overrides and their private child deleters, and import Map where they need it. The Collection imports they keep may now be unused and need a look.

Tests should check three things. Deleting a folder of departments, PLU groups, PLUs or PSK keyboards leaves no orphaned t_scale_dept, t_scale_plu_group, t_plu_stagger_price, t_psk_page or t_psk_key rows, and no foreign-key error. The intersected delete removes only the destination rows whose key columns match a source row, plus their children, and leaves the source folder alone. The key-returning variant's string matches the removed rows. Finally, the PLU change log should still record new PLUs as type 0 and changed prices as type 1.